The test file server always honours a "Range: bytes=N-" header. That means downloader tests cannot imitate two real server behaviours: a server that ignores the range and sends the whole body, and one that refuses a range starting at or past the end with 416. Resume handling for a partial file and for an already-complete file needs tests against both cases.

Today the handler parses the digits out of lastRange and always replies 200 for offset 0 or 206 otherwise, sending body.length - from bytes. If a test asks for an offset equal to body.length, it gets a 206 with an empty body, which is not what a real server does. If the offset is larger, the negative length given to sendResponseHeaders probably turns into a chunked reply, and Arrays.copyOfRange throws. Nothing lets a test make the server disregard the range.

I'm adding a volatile switch the test can set. When it is on, the server forces the offset to 0 and answers 200 with the full body. When the offset is at or past body.length, the server replies 416 with "Content-Range: bytes */<length>" and no body, then closes. lastRange is still recorded as before.

The downloader tests should pin down two things. First, a 40,000-byte partial file is replaced by the full body when the range is ignored. Second, a complete file ends with finished signalled, completed not counted down, and its bytes unchanged.